Since Android 14, an app targeting that version crashes with a SecurityException when it registers a broadcast receiver at runtime without saying whether other apps may send to it. Our library registers several such receivers, including the network-state one at app-context initialization. Registration must succeed there and on older versions alike.

GenericAppContext.initialize stores the application context and then calls context.registerReceiver with a NetworkStateReceiver and a filter for ConnectivityManager.CONNECTIVITY_ACTION. It passes no exported or not-exported flag. On newer Android this does not throw, since the filter holds only a system broadcast, so initialization still succeeds. The video receivers (VideoViewReceiver, ActivityReceiver, FragmentReceiver) register their Constants.BROADCAST_* filters the same way, so they need the same fix.

I could call Context.registerReceiver with the flags overload directly, but that overload only exists on newer API levels. That means a version check at every call site. ContextCompat.registerReceiver from androidx.core takes the flag and handles older platforms itself, so I use it everywhere with RECEIVER_NOT_EXPORTED. The video broadcasts are our own, sent inside the app. CONNECTIVITY_ACTION is sent by the system, and system broadcasts should still reach a not-exported receiver. That is worth confirming on a device. A test should check that initialize does not throw on the newest API and that a connectivity change still reaches NetworkStateReceiver.